The subtitles screen still calls the old names for the transcript repository's save method and for the config manager's speech-settings accessor. Those APIs are being renamed across the app, so this screen needs to follow them. Otherwise it stops building, and export and transcription setup break.

Right now, when an export finishes, SubtitlesActivity fills in a TransFile with its media path, creation time and file name. It then passes it to TransFileRepository.save, scans the saved file so other apps can see the mp4, and finishes. When the native transcription instance is set up, it reads the Mandarin or English speedTrans value through ConfigManager.getInstance(). Both of these APIs are being renamed as part of a wider naming cleanup. The same cleanup probably also renames the HTTPS client's configure to init and RxHelper to SchedulerProvider elsewhere. So this class has to move to TransFileRepository.insertFiles and ConfigManager.getAliConfig().

I'm swapping the call sites one-for-one and leaving the behaviour alone. The order stays as it is: save, then scan, then finish. The isChinese branch stays the same. I still need to check that insertFiles takes a single TransFile the same way save did. I also need to check that getAliConfig returns an object that still exposes speedTrans.mandarin and speedTrans.english. A test should check that an exported file ends up stored and listed, and that both languages initialize.